In the device info helper, the local variable that holds the "DISPLAY TYPE" line is named as if it were a device identifier. That misleads anyone reading or extending the code. The variable name should say what it holds. The returned text must stay exactly the same.

GetDeviceInfo builds five labelled strings from Build fields and joins them with newlines. One of them is read from Build.DISPLAY and labelled "DISPLAY TYPE: ", yet it is stored in a variable called DeviceId. A reader could easily think the method reports some device identifier when it does not. The fix is a plain rename to DisplayType, in both the declaration and the return expression. I'm keeping the capitalised style of the neighbouring locals such as Model, CpuId and OSVersion so the method stays consistent.

I'm not touching the label text, the field read, or the order and separators of the lines. The output string is therefore unchanged. The name is a method-local, so nothing outside the method depends on it. This sits alongside a similar naming cleanup in the notification receiver, where calID becomes channelId. Any test should just assert that the returned string is identical before and after, with the display line still third.